On the vote tab, the two earn-votes boxes (one for watching ads, one for missions) don't reliably open their screens when a member taps the box's icon. Today a tap seems to count only when it lands on the box's text. Members naturally aim at the picture, so a tap there does nothing. A tap anywhere on either box, the icon included, should open that box's screen: the advertising screen for the ads box and the vote-accumulate screen for the missions box. The vote tab test should hold this in place.

The vote tab test (J16) starts the app as a guest and moves to the vote tab. It waits for the server's votes ("Star of the month", "Best vocal") to appear in the list, then goes on to the welcome and daily ticket dialogs. Nothing in it touches the earn-votes boxes in `rvVoteEvent`, so a box that ignores taps on its icon goes unnoticed. I want the test to catch that failure, not only to confirm that the box has a click listener.

The obvious shortcut is to call `performClick()` on `btn_ticket_by_advertising` and `btn_ticket_by_mission`, the way the test already clicks `btn_get_vote` on the welcome dialog. That checks the wrong thing. `performClick` runs the box's listener directly and skips touch dispatch, so it would pass even if the icon child takes the touch. The reported problem is about where the finger lands. So the test has to send a real down/up pair to the box at a point over the icon and let the view tree decide who handles it. I think the probable cause is an icon view that consumes touches or a listener attached to the text instead of the whole box. I still need to look at the item layout and its binding to know which one it is, and to make the box handle a tap anywhere.

For the test I'll write a small `tapOn(box, part)` helper. It takes the centre of `part` from its `left`, `top`, `width` and `height`. It builds `ACTION_DOWN` and `ACTION_UP` events 50 ms apart from `SystemClock.uptimeMillis()`, sends both through `box.dispatchTouchEvent`, idles the driver, and returns the class name from `shadowOf(driver.app).nextStartedActivity`. Returning a name, or null, keeps the assertion readable and makes a failure show which screen opened, if any.

One detail on coordinates: `dispatchTouchEvent` on the box expects points in the box's own space. A child's `left` and `top` are relative to its direct parent. That means the helper is only correct when the icon (`iv_receive_vote_ticket_by_advertising`, `iv_receive_vote_ticket_by_mission`) is a direct child of its box. I'll check the layout. If the icon turns out to be nested deeper, I'll need to add up the offsets. I'll document the helper as tapping where the child is drawn, so that assumption is stated.

The assertions are `MVIAdvertisingActivity` for the ads box and `VoteAccumulateActivity` for the missions box. `nextStartedActivity` pops the next intent, so each call reads only what its own tap started. The two checks can't hide each other, but any activity started earlier in the test and never read would show up first. I'll place the taps right after the votes appear and before waiting for the welcome dialog. At that point the list and its boxes are bound, and no ticket dialog has been dismissed yet. Robolectric doesn't block direct dispatch to a view behind a dialog, so a welcome dialog already showing shouldn't get in the way.

I'll also update the class KDoc to say that a tap anywhere on an earn-votes box, here on its icon, opens its screen. The test then keeps failing until the vote event item lets a touch on the icon reach the box's click handling and start the right screen. With that fix, the two assertions pin down the behaviour: a tap on either icon starts the matching activity.